The home carousel adapter has fallen out of step with the reworked section and utility code it depends on. It hooks its flip listeners onto the section's outer content view. On tablets that view is a wrapper holding a flip view and a scrubber, so detecting an open section and blocking parent touches does not work there. Its pause handling, pull-to-refresh and missing-section warning also go through helpers that no longer fit. The carousel activity now needs to read the find-passion page from the adapter. The carousel should again build and behave the same on phones and tablets.

Right now the adapter treats `sectionView.contentView` as the FlipView. It attaches the page-scroll and page-select listeners there, sets `currentFlipView` from it, calls `setBlockParentTouchesAfterFirstPage(true)` on it, and compares `currentFlipView` against it in `destroyItem`. SectionView now declares `contentView` as a plain `View` and keeps the flip view separately. On tablets `contentView` is the inflated `section_with_scrubber` layout, and the FlipView sits inside it next to the scrubber. Every one of those uses has to go through `sectionView.flipView`. Otherwise the listeners land on the wrong object, and the equality check in `destroyItem` never matches on a tablet. A section destroyed while open would then never report 1f to `onSectionOpenListener`, and `currentFlipView` would be left pointing at a dead view.

I could cast `contentView` where needed or add a tablet branch in the adapter. But SectionView already exposes the flip view directly and keeps the scrubber bound to it. Using `flipView` in all five places is simpler and does not depend on the layout. The comparison in `destroyItem` has to use the same property that `onPageSelected` stored in `currentFlipView`, or the open/close bookkeeping drifts apart.

The pause hook currently filters `activity.lifecycleEvents()` for `FlipboardActivity.PAUSE`. I'll switch it to the rxlifecycle stream, `activity.lifecycle()` filtered on `ActivityEvent.PAUSE`. That needs the `ActivityEvent` import. The body stays as it is: every `SectionCarouselPage` with a live `sectionView` gets `deactivate()`, and pages already destroyed hold null and are skipped by the safe call.

Pull-to-refresh calls `page.section.refresh()`. I'll route it through `SectionUpdater.refreshSection(page.section, false)`. I still need to confirm what the boolean means, probably whether the refresh is forced or user-initiated. I also need to check that this path still emits on `section.updates`. The spinner is only ever stopped by the `false` update that the adapter filters for, so if no such event arrives the refresh indicator would spin forever. The warning in the section lookup moves from `CrashReporter.reportCrash` with `CrashReporter.Severity.WARNING` to `logThrowable` with `FlipboardUtils.Severity.WARNING`. It keeps the same message listing the section id, the adapter pages and the model pages, and it still fires only when `warn` is set and the index is negative.

On visibility, `headerPage`, `findPassionPage` and `pages` lose their `private` modifier. The activity now checks `homeCarouselPagerAdapter.findPassionPage != null` on the last position to decide whether to track the board-creation page. `headerPage` and `pages` are probably read from the activity or its helpers as well; I should check that before leaving them writable from outside. They keep public setters. Other callers of `contentView` as a FlipView across the project should also be looked over.

For testing, the important case is a tablet layout. Flipping a section past page 0 should set `currentFlipView` to that section's flip view. Returning to page 0 should clear it. Destroying the page while it is open should call `onSectionOpenListener(section, 1f)` exactly once and null the field. Pausing the activity should deactivate attached section views without touching destroyed ones. A swipe refresh should end with the indicator cleared once the section reports it is no longer refreshing. A lookup for an unknown id with `warn` true should log the warning and still return the not-found result.